The cursor label drawing in the K-line cursor view, and the doji check in the chart view, wrap float arithmetic in explicit (float) casts that add nothing and make readers wonder whether a double is involved. The code should read plainly without those casts, and drawing behaviour must stay exactly the same.

Today drawPriceLabel, drawVolumeLabel and the date label code each compute a label's top edge inside a (float) cast. The price and volume labels use the cursor's Y minus half of chartView.fontSize, and the date label uses Math.max of priceAreaTop minus fontSize and labelSpan, floored at 0. Dividing by 2.0f keeps the expression in float as long as no operand is a double, and I believe closeY, volumeY and the chart view's sizing fields are probably float. The Math.max call with an int 0 then resolves to the float overload. In that case every cast converts float to float and only hints at a double that isn't there.

I will drop the casts where they appear and leave the expressions themselves untouched. In the chart view, the comparison against openCloseMinHeight carries the same kind of cast, so I will clean that up too. If any of the label operands is really a double, the compiler will refuse the narrowing assignment, so a clean build settles the type question for the labels. The float value the code gets is the same, so label rectangles and the minimum-height doji body should come out identical. A rendering or snapshot check of label positions at the top edge, where the 0 floor applies, is enough to confirm this.